When the user moves the map to drop the pin for a drop-off, the drop-off is only a bare point: it has no readable name. The sheet shows no address for it, and the order that follows carries no name for the drop-off. The pinned point should be named by the server's address for that location, shown on the sheet, and passed on to the order. A stale reply for a point the user has already left must not rename the current pin.

Today `setPickupLocation` wraps the camera's resting point in an `Address` with only coordinates. It returns early if that point is near the selected place. Otherwise it clears `selectedAddress` and calls `setDropoff(point)`. Nothing ever gives the point a name, so the sheet's address text stays empty and the dropoff reaching `OrderDetailActivity` has no name. I plan to look the point up with `NearbyStopLoader`, injected through Koin's `get()` and registered as a factory in the main module with the geocoding service. I'd call `load` with a `LatLng` built from the point. On success I'd call `setDropoff(point.copy(name = address.address))`, which reuses the existing path and leaves the coordinates as they are.

The main edge case is a reply arriving after the camera has moved again. I only apply the name if `dropoffAddress.value` is still the same `point` instance, compared by reference with `===`, so an old answer can't rename a newer pin. An error is only logged with Timber, and the unnamed point stays. Because the loader works past the view model's lifetime, I cancel it in `onCleared`. Whether `load` cancels an earlier request in flight still needs a look; the identity check covers it either way. The activity test should wait until the address text is non-empty. It should then assert that the dropoff name in the order argument equals the sheet's text and that the text starts with the expected Tokyo address.